The photo playground screen no longer builds against the reworked base activity and search-item model. It still declares its education category and course, and checks whether items are downloadable, in the old style. It needs to build again and keep sending "게임" / "찰칵 놀이터" for logging and download-all.

Right now PhotoPlaygroundActivity overrides eduCategory and eduCourse as Kotlin vals. It filters orgList with the property-style isDownloadableContents and passes eduCourse to downloadVm?.downloadReplace. BaseActivity probably now declares getEduCategory() and getEduCourse() as overridable methods, and SearchItemView2 exposes isDownloadableContents() as a method, so these property overrides and accesses no longer line up. I could try to bridge the old property names in the base class. But the other activities (BaseMainActivity, DataBoxActivity, TebiDreamThumbnailViewActivity) all move to overriding the getter functions. Following the same shape keeps the screens consistent.

The values stay "게임" and "찰칵 놀이터", and the download-all flow keeps its non-empty guard before calling downloadReplace. Only the call shapes change. Other SearchItemView2 or BaseActivity members used elsewhere in this file still need a look. A test should pin down that download-all passes only the downloadable contentsIds, with "찰칵 놀이터" as the course.